ScreenContentTest spells out the server card form node twice, in full. The same dozen fields appear in the test that maps every component and again in the test that checks the card is sent encrypted. The two copies differ only in their card format: one adds space positions and a CVV length. Any change to the card form's shape now has to be made in both places, and it is hard to see what each test actually depends on. The test file should describe that card form once, and each test should state only the format details it cares about.

Right now two tests in ScreenContentTest each build a CLCSPaymentFormCard node with key "card" by hand. Both copies carry the same encryptedCard, cardNumber, month, year and cardName fields, the same invalid-number, invalid-date, expired and security-code messages, and the same three labels. Each has one CLCSCardFormat with pattern "^4", valid length 16 and the Luhn check. The only real difference is that the component-mapping test also gives spaceIndices 4, 8, 12 and a cvvLength of 3. The encryption test gives neither.

The duplication is roughly eight lines of nested maps per copy. It hides that difference, which is the one thing that matters. A reader has to diff the two blocks by eye to see that one test checks spacing and CVV length and the other does not. Any rename in the card form's fields would also have to be made twice. The production mapper is getting a similar tidy-up, with the modal and legal footer modal close-button mapping pulled into one function, so it fits to do the same for the test fixtures.

I'll add a private helper next to the existing ref and field helpers. It builds the whole card node and takes vararg pairs that are merged into the card format map. With no arguments it gives the base format: pattern, lengths and Luhn check. The mapping test passes spaceIndices and cvvLength. The encryption test passes nothing.

I considered a helper with nullable spaceIndices and cvvLength parameters. That would put names in the helper that only one test uses, and it would need null-stripping so that absent keys stay absent rather than null. Absent and null may not mean the same thing to the parser. Appending pairs to the base map keeps absent keys absent and lets a caller add any format field. I'll keep the node key fixed at "card", because both tests use that key and the encryption test's effects probably refer to the same field ids. I'll also keep the field ids themselves unchanged, since the CLCSEncryptCard effect in that test points at encryptedCard, cardNumber, month and year by id.

One detail to watch is map addition in Kotlin. The format pairs are added after the base map, so a caller passing "pattern" would override the base value rather than add a second one. That is fine and worth saying in the doc comment only loosely. Key order also changes for the mapping test: spaceIndices now follows useLuhnCheck instead of sitting after pattern. That should not matter, because the mapper reads by key. Still, I need to confirm that the fixture's node serialization does not depend on order.

Nothing outside the test file has to change. The tests should pass exactly as before: the mapping test still sees the card with 4-4-4-4 spacing and a three-digit CVV, and the encryption test still produces an encrypted card from the same fields. No new assertions are needed, because this is a fixture refactor. What it must pin down is that both tests keep their current expectations, which shows the helper builds the same nodes the hand-written copies did.